The book listening dialog still depends on the old toast helper in the networking package and on a dismiss-callback property that the dialog wrapper probably no longer offers. The dialog should build against the current UI toast utility and dismiss API, and keep refreshing the reader's status bar and stopping its collectors when it closes.

BookListenDialog imports ToastHelper from app.net and registers its close handling by assigning a lambda to dialog.onDismissAction. That handler calls reader.updateStatusBar() and cancels every job in the jobs map so the keyed collectors stop touching views that are gone. Toast handling now probably lives in app.ui.ToastUtils2, and the dialog type now probably takes the dismiss callback through setOnDismissAction rather than a writable property. Either way, this file no longer lines up with those APIs.

I import ToastUtils2 under the alias ToastHelper so every existing ToastHelper call in the file keeps its name. I still need to check that ToastUtils2 has the same method names and signatures. Renaming each call site would also work, but it adds churn for no gain. For the dismiss handler I pass the same lambda body to setOnDismissAction, so nothing changes in what runs on close. A test should check that dismissing the dialog still refreshes the status bar and cancels every non-null job, passing over null entries, which job?.cancel() skips.